The completed-tasks screen of the borrower dashboard still refers to names that no longer exist in the shared models and helpers. It imports BorrowerContext from the old borrowercontext package, the contact-link and visibility helpers from an old extensions package, and it builds ContactLink and DocRequest with parameter names the models no longer accept. It also reads the assignee's contact id under an outdated property name. The fragment should compile against the current shared API and behave as it does today for DocMagic links, doc requests, file sending and contact lookups, in line with the other dashboard screens.

Today BorrowerDashboardCompletedTasksFragment imports BorrowerContext from borrowercontext, and openContactLink and setGone from extensions. When an assignment's urlType is "docmagic", it opens a ContactLink built with url and openExternally = true. For the doc-request and send-file branches it builds DocRequest with loanEntityId and documentFileName. For "contact" it reads assignment.assignee?.contactId. The loan id in those requests is a LoanId of LoanEntityType.LOAN, using the activity's borrowerContext id, or an empty string when there is no context.

The shared code has moved on. BorrowerContext now lives in the borrower package, and the view and link helpers live in app.ext. ContactLink is now created with a fullscreen flag. DocRequest takes loanId and, here, name. The assignee exposes contactID. The other dashboard and disclosure screens are moving to the same names: ValvoRioMainFragment, the folder fragment, the main fragment and the activity-feed bottom sheet all switch to fullscreen = true, and variously to borrower.BorrowerContext, app.ext helpers and contactID. Those screens had each drifted to different spellings, such as openExternally, isDirect, autoLaunch and electronic, so one rename per call site is the right scope. A compatibility alias would only keep that divergence alive, so I'm not adding one.

The mapping for this fragment is straightforward. openExternally = true on the DocMagic link becomes fullscreen = true. The other screens are getting the same value in place of their own flags, so I'm treating it as the intended equivalent; I should still confirm that openContactLink in app.ext treats fullscreen the way the old flag behaved. All four DocRequest constructions, two through handleDocRequest and two through sendFile, keep the same LoanId construction and the empty filename, now passed as name. The folder fragment passes guid = "" instead, so DocRequest probably defaults the fields it doesn't receive. I need to check that name is really a constructor parameter and that nothing downstream needs a guid from this screen. The contact branch keeps its logic: open by id only when the id is recognised as a GUID, otherwise build the sheet from the assignee, and show nothing when there is no assignee. Only the property name changes.

Edge cases stay as they are. A missing borrower context still gives an empty loan id, and a null assignee or null contactID still follows the existing paths. The remaining urlType branches, "pdf" and "view", are untouched. Other screens beyond these may still use the old imports, so a full build is the real check.

A test should pin down three things. A DocMagic assignment on the completed-tasks screen opens a ContactLink with the response URL and fullscreen set. The scan and upload paths produce a DocRequest whose loanId is LOAN plus the borrower context id, or an empty string without a context, and whose name is empty. A GUID contactID opens ContactBottomSheet by key, while a non-GUID id falls back to the assignee.